Expressions defined on an entity, such as validators in the entity XML and attribute expressions, cannot run over the entity row itself. They do not see its attributes or `source`, and they cannot call the global functions. Entity rules written as expressions need to work against the row they belong to.

Today EntityImpl extends RowImpl and implements only Entity. A row can hand out its global operations, and the old test read them straight off `getEntity(0)`. But the row is not a value supplier that expression evaluation can bind names against. Script bindings can only reach the global functions through a supplier that offers them. So I make EntityImpl implement both ExprValueSupplier and ExprEvalSupplier, which lets the binding's instanceof check find the globals on the row itself, with no wrapper object. `getExprVarVal` and `setExprVarVal` delegate to `ExprEval.getRowVal` and `setRowVal`, so entity rows resolve attribute names and `source` the same way other rows probably do.

Elsewhere, the binding has to answer the util key from the supplier. The expression validator has to pass `newValue` and `oldValue`, and also the ADF context, since the names it passes replace the current context. Global methods can no longer be static, because their compiled checks call the script's binding. Tests should check three things on a line row. Setting Qty to 0 fails with 27025. Raising Cost above Price fails row validation with 27024, and raising Price makes validation pass. QtyTwice evaluates to 4 through a global function.